In TestStickerActivity, getting the binding returns the base type, so every caller has to cast it to FrameImageButtonBinding. Also, shortAnimTime is stored as an int although animation durations are long values. The activity should expose its binding already typed and keep the duration as a long.

TestStickerActivity extends BaseActivity and builds a FrameImageButtonBinding in createBinding. The inherited binding accessor probably returns a more general type, so code inside the activity, and perhaps outside it, has to cast each time to reach the views. I plan to override getBinding with a covariant return type that casts the result of super.getBinding() once. I prefer this to adding a second, differently named accessor, because callers keep the same name and the cast sits in one place. I still need to check the return type of BaseActivity.getBinding and whether it can be overridden.

shortAnimTime is used for animation timing. Animator.setDuration takes a long, and a config_shortAnimTime read as an integer widens to long without trouble, so changing the field to long is simple. Any code that assigns it to an int or passes it somewhere expecting an int has to be checked, since it will no longer compile without a cast. A test should confirm that getBinding returns the instance createBinding produced, and that the animator gets the expected duration.